The warp commands misbehave in a few places. /warplist fails outright when the warp folder does not exist yet, and its comma-separated list can come out with a trailing separator when the folder holds files other than warps. Renaming a warp with "/update name" to a name that is already taken silently overwrites that warp. Both commands should behave predictably: an empty list in the first case, and a clear refusal in the second.

Today the /warplist branch calls listFiles() on plugins/Warp a second time just to get the length. When the folder is missing, that call returns null and the command throws. I can reuse the listFiles array I already have and treat null as zero entries. The separator logic also breaks. It leaves the ", " off only when the index equals list-1, but the loop skips files that don't end in ".yml". So if the last file isn't a warp, the output ends with a dangling separator. Checking whether msg is still empty and putting ", " before every later name ties the separator to the names actually emitted rather than to file positions. The test should delete the folder, expect /warplist to still answer with its "WarpList" output, and then check that "home, mine" appears in either order.

For the rename, the current check only confirms that the source file exists and that both names pass isWarpName. updateName then writes the new file over whatever is already there. I'll refuse with "Warp does already exist" when the target .yml exists. That check also rejects renaming a warp to itself, which the test should cover along with renaming onto another existing warp. Separately, getConfig now calls the reloadConfig overload that takes "config.yml". I still need to confirm that this overload is what actually fills conf.